The interstitial plugin test checks that a cached ad shows and closes, and that disabling interstitials or buying remove-ads refuses the next show. AdsManager now hands interstitials to a controller that applies full show rules, including a delay between shows. The test should confirm that remove-ads refuses a cached ad before the first show, and that re-enabling right after a show is still refused because of that delay.

Today the test shows an ad, dismisses the dialog, and disables interstitials. It then re-enables them and asserts that IsInterstitialReady is true. After setting remove-ads, it expects ShowInterstitial to fail. AdsManager used to hold its own MaxInterstitialAd and load it whenever the unit was allowed, so a reloaded ad counted as ready. Now it builds an InterstitialControllerImpl whose show rules include the delay between shows. Directly after a show, a newly cached ad should not be ready. The old readiness assertion is therefore wrong, and so is the claim that remove-ads alone causes the final refusal.

I am moving the remove-ads check up to the point where the first ad is cached. There I set the purchase flag, assert that ShowInterstitial returns false, and clear the flag before the real show. That way remove-ads is tested on its own, while nothing else would refuse the ad. At the end, I assert that the ad is cached but not ready, and that the show is refused. This ties the refusal to the delay, not to the ad failing to load. The comment gives 30 s as the default, which probably comes from InterstitialPlacementConfig.DEFAULT and still needs checking. The test name changes to cover all three refusals.